When a user shares or prints a page from the main menu, two things go wrong. The analytics "print" event records the wrong value for the app the user shared to. The generated PDF file is written but its stream is never closed. The event should name the chosen target app's package, and the PDF should be fully written and closed before it is handed to the other app.

The analytics call fills "share_to" from resolveInfo.resolvePackageName. That field names the package to load resources from, not the target, and it is probably null for ordinary share targets. So the event says nothing about where the user sent the page. The package of the chosen activity is in resolveInfo.activityInfo.packageName, so I read it from there. I'm assuming the ResolveInfo always comes from an activity query, where activityInfo is set. That still needs a check at the call site.

The PDF export calls document.writeTo on a FileOutputStream that it never closes. This leaks the file descriptor and may leave data unflushed when FileProvider.getUriForFile hands the file out. I keep the stream in a local and close it in a finally block, so it is closed even if writeTo throws. The existing catch still handles the IOException.

A test should check two things. The "share_to" event parameter should equal the chosen activity's package. The exported PDF should be complete and readable by the receiving app.